Two tests in the fees test class drive the Paid tab's date filter the same way: open the filter sheet from the filter label, pick "Last 7 days", then press "Apply". Each test spells out those four steps separately. That copy makes the tests harder to read and means any change to how the filter is driven has to be made twice and kept in step. The tests should share one way of applying that filter, with the same taps and the same waits afterwards.

Right now aRefreshAfterADateFilterListsThePaidInstalmentAgain and the test after it both get the Paid fragment through paymentsTab("Paid", 2). Each waits for the adapter count and then repeats the same steps inline. It calls Touch.tap on paid.binding.tvFilter, takes the decor view of paid.filterSheet's window, and uses User.tap on that view for "Last 7 days" and then "Apply". After that the two tests diverge. One waits for zero items, pulls down to refresh, and expects the paid instalment to come back. The other waits for fewer than two items and a settle period.

I'll move the four filter steps into a private static helper that takes the PaidFeesFragment. It goes next to paymentsTab and pullDown, which already hold reusable steps like this. I'm keeping the tap order exactly as it is and reading filterSheet only after tvFilter has been tapped. The sheet's window is probably created by that tap, so reading it earlier could fail. The helper should only perform the taps, not wait. Each test waits for a different condition afterwards, and those waits should stay in the tests. That also keeps the second test's try block unchanged apart from the call. I'll give the helper a short doc comment saying which options it taps.

This is a behaviour-preserving refactor, so no other file needs to change. No new test is needed. The check is that both tests still reach their existing wait conditions and pass as before. If either one changed outcome, the helper would be doing something different from the inline steps, for example tapping in a different order or reading the sheet too early.